In the main drawer activity, the private method that rebuilds the navigation drawer is called "showEmptyList", which is misleading. It clears the menu and refills it with apps and any web apps, checking the current one. It does not show an empty list. The name should say what the method does, so that readers of the startup, refresh and listener paths are not misled.

Right now `showEmptyList` clears `navigationView.getMenu()` and rebuilds it. Group 0 always holds the apps, group 1 holds web apps only when there are any, and the item whose application-ref matches this activity's is checked. It is called from several places. The `menuRefresher` lambda registered as the service's components listener calls it, so does the startup path just before `service.queryWebApps()`, and so do a fallthrough branch near `restartWithDelay` and `refreshMenu`. Each caller wants a full rebuild from current data, and the name suggests the opposite. The comment next to the listener registration repeats the wrong name too.

I'll rename it to `rebuildDrawerMenu`. That matches the Javadoc's "Rebuilds the drawer from scratch", which already describes it correctly, so the Javadoc can stay. Another option is to split the method so an empty placeholder really exists, but nothing here needs one, and that would change behavior. The method is private, so the rename stays inside this class: all call sites, the lambda and the comment. Subclasses only reach it through the protected `refreshMenu`, which keeps its name and behavior. No test needs new assertions. Existing drawer tests should pass unchanged, and the build should confirm nothing else referenced the old name.